The item repository refers to core runtime types through unclear, unreadable names. Its lazy singleton holder, parameter null checks, boolean boxing, coroutine continuation parameters and companion constructor marker all use them, so the class is hard to read, review or change safely. Neighbouring classes have the same problem. I want these references to use the standard Kotlin library types under their proper names, matching the cleanup happening across the project. Behaviour must not change: the same singleton, the same argument checks, the same paging calls, and the same combined item list.

Right now the repository builds `instanceLazy` by calling `oO0Oo0oO_2.OooOOO` with `o0oo0oOo_2.NONE` and `ItemRepositoryFactory.INSTANCE`, and it types that field and the `getInstance()` return as `o0OO0oO0.oooooooo`. `fetchItems` checks `context` and `source` with `o0OO0oO0_2.oOOO0000(value, name)`. `loadAllItems` wraps each `arrayList.addAll(...)` result in `oOo000oO.OooOOO`. `fetchPage` and `loadAllItems` take a trailing `o0OO0oO0.O0OOo0.oooooooo<? super List<...>>`, and the synthetic `Companion` constructor takes an `o0oo0oOo_2` marker. None of these names say what they are, but the way they are used makes each one clear.

The shapes match the Kotlin runtime. The first is a lazy factory with a thread-safety mode, which is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` returning `kotlin.Lazy`. The second is a two-argument parameter null check, `Intrinsics.checkNotNullParameter`. The third boxes a boolean result, `Boxing.boxBoolean`. The fourth is the suspend continuation, `kotlin.coroutines.Continuation`. The last is `kotlin.jvm.internal.DefaultConstructorMarker`. The other classes being cleaned up alongside this one, `FavoritesStore`, `PageViewModel` and `PolicyFragment`, use the same mapping, so I'll follow it exactly and keep the project consistent.

I'm choosing a like-for-like rename over rewriting the class into idiomatic code. I could drop the pointless boxing around `addAll`, or remove the unused `continuation` parameters since `fetchPage` and `loadAllItems` never suspend and just return their results directly. Either would change method signatures or behaviour that callers may rely on, and it would mix a readability cleanup with a semantic change. The goal here is only to make the names honest, so every call keeps its arguments and order.

Several things stay as they are. The name arguments to the null checks still come from `XorCipher.decrypt` and `StringDecoder.decode` over their byte arrays with the same keys. The static initializer is unchanged. The body of `loadAllItems` keeps its null guards on both lists and adds the cache items before the video items. `NONE` stays as the lazy mode, so initialization remains unsynchronized exactly as before. I won't switch to the default synchronized mode even though that might look tidier.

The public type of `getInstance()` and `instanceLazy` changes, as do the parameter types of the two continuation-taking methods. Every caller has to agree on `kotlin.Lazy` and `Continuation`. Anything that still uses the old names will probably fail to compile or link. I need to check the callers of `ItemRepository.getInstance()`, the `Companion(null)` construction site, and `ItemRepositoryFactory`, and update them together with the other files in this sweep. The imports for `Boxing`, `LazyThreadSafetyMode`, `LazyKt` and `Intrinsics` replace the old four.

A test should pin down four behaviours. First, `getInstance()` returns the same `Lazy` each time and yields a single repository. Second, `fetchItems` rejects a null `context` or `source` with the runtime's null-parameter exception and otherwise hands the paging arguments to `remoteSource.queryItems`. Third, `fetchPage` forwards to `localSource.queryVideos`. Fourth, `loadAllItems` returns cache items followed by video items, and skips either list when it is null. The build compiling cleanly against the real Kotlin runtime is the main signal that the mapping is right.